The questionnaire list screen keeps its RecyclerView in a field called mCategoryList, even though it shows questionnaires and not categories. The name misleads anyone reading the code, and the adapter does the same. The field should be renamed so that it says what it holds. The screen must behave exactly as it does now: same list, same layout and same scroll-to-last-questionnaire behaviour.

In QuestioanirListActivity, onCreate binds the RecyclerView found by R.id.rvCategoryList to mCategoryList. The setup code then gives it a LinearLayoutManager, a DefaultItemAnimator and a QuestionairsAdapter built from allQuestionairs. If checkIfLastQuestionairExists returns something other than -1, it also scrolls to that position. The name is probably left over from a category screen. Nothing is broken at runtime, but a reader expects categories and finds questionnaires. I am renaming the field to mQuestionairList, which matches the adapter's field, and updating every use in this class: the findViewById assignment, the three setup calls and the scrollToPosition call.

I am keeping the layout id rvCategoryList as it is. Renaming it would mean editing the XML and every other reference to it, and this cleanup is only about Java names. The adapter gets the same rename in its own field and constructor parameter, so both classes use one term. The field is private, so no other class should depend on the old name. The compiler will catch any use I miss. There is no behaviour to test beyond checking that the list still fills in and still scrolls to the last questionnaire.